The pivot parameters of TextureAtlasManager.createKESprite and the KESprite constructor are named horizontalPivotXInPercent and horizontalPivotYInPercent. The Y value is a vertical pivot, so the names mislead callers about what they pass. Rename them to describe each axis plainly, without changing any behaviour.

Both createKESprite and the KESprite constructor take a pivot as two percentages, and both call them horizontalPivot…. That fits the X value and is wrong for Y. KESprite's own comment says the vertical pivot is measured from the top. It computes pivotY as height × (100 − value)/100 because the sprite origin is measured from the bottom. A caller who sees "horizontal" on the Y argument could easily pass the wrong thing. I'll rename the pair to pivotXInPercent and pivotYInPercent in both signatures and in every place they are used in the bodies.

I'm only renaming, not reordering or reinterpreting. The formulas stay the same, the top-down convention for Y stays, and createKESprite still returns null for an atlas that is not open. Java callers pass these arguments by position, so call sites should compile unchanged. Any Javadoc or comments elsewhere that mention the old names probably need updating too. A test could confirm that a 50/50 pivot still gives a centred origin and that a Y of 0 puts the origin at the sprite's top edge.